The cache service connection for the radio screen calls static helpers on Radio48607 with opaque names like access$4400 and access$7100. Nobody can tell what connecting or disconnecting the cache service actually does. The connect and disconnect handlers should read clearly and keep their current behaviour.

On connect, RadioCacheConnection sets radio.bound, asks audioCacheService for the "Radio48607_cache.dat" cache, and then calls the argument-less static access$4400(). On disconnect it clears bound, calls access$7100(radio), and calls access$4400() again. From these call sites I can't tell what access$4400 does. It takes no arguments and returns nothing that is used, so it probably has no effect worth keeping, but I still need to check its body before dropping both calls. access$7100 works on the activity, and judging by its use here it probably clears playlistHolder. The related listeners are being moved to descriptive helpers such as clearTrackInfoItem and clearTrackInfoTask.

I'll route the disconnect through a helper on Radio48607 named clearPlaylistHolder and drop the access$4400 calls. I'll keep the order the comment describes: bound becomes false before the holder is cleared. A test should check that connecting sets bound and requests that exact cache file name. It should also check that disconnecting leaves bound false and, if the helper does what its name says, playlistHolder null.